The level screens call the text-switcher factory with bare integer codes for the English and Chinese font styles, such as 0, 1 and 3. Nobody reading the call can tell which weight each number means, and it is easy to pass the wrong one. The calls should name the font style, so the intended typography is readable and harder to get wrong. While in these files, tidy the small Kotlin leftovers: needless safe-calls, a throwaway local, and a one-letter bundle name.

In LevelMapActivity the title switcher is set up through addFactory with colour, gravity and the textSize_155 dimension, then the literals 0 and 1. In LevelActivity the same call takes 0, 0 for the index and subtitle and 1, 3 for the title. The ints are chosen by position, and nothing at the call site says what they mean. The utils package gives named style constants. From how the calls line up, 0 is ENGLISH_FONT_STYLE_LIGHT for the English slot and CHINESE_FONT_STYLE_LIGHT for the Chinese slot. 1 is ENGLISH_FONT_STYLE_MEDIUM in the English slot and CHINESE_FONT_STYLE_REGULAR in the Chinese slot. 3 is CHINESE_FONT_STYLE_SEMIBOLD. I will swap each literal for the matching constant. The values must match exactly, or the rendered weights shift without any warning. I'd still like to confirm the constant values in utils rather than trust that mapping. An enum or a sealed type would be stricter, but it would change the signature of addFactory and every caller in files I'm not touching here, so I'm keeping the Int constants.

The cleanups should not change behaviour. `_level` is already read as non-null by the `_level.index_sort` check beside it, so `_level?.title` can become `_level.title`. The `?: ""` fallback stays because title may still be nullable. levelPager comes from view binding and is non-null, so its `?.` goes too. getLevelSharePre returns getString directly instead of through a local. A check is enough here: confirm the title fonts look the same before and after on both language settings.